The job test classes (startup, share, live, my page, push, sign-up, find-ID and others) each repeat the same code to start a fresh stub server before every test, point the app at it and close it afterwards. I want that setup written once and shared by all of them, so a change to it does not have to be copied into every class.

Today StartupJobsTest has its own server field and its own @Before and @After methods. The @Before starts a StubServer and sets the StubServer.PROPERTY system property to its baseUrl, and the @After closes it. ShareJobsTest, LiveJobsTest, MyPageJobsTest and FcmServiceTest repeat this almost word for word, and LiveJobsTest names the methods setUp and tearDown. I'll put the field and both methods into one abstract base class that every jobs test extends. The field will be protected, because MyPageJobsTest passes server into its helpers and LiveJobsTest builds URLs from server.baseUrl(). JUnit runs a superclass's @Before before the subclass's, so any per-class setup still sees a running server. I'll give the shared methods distinct names, startServer and stopServer, so a subclass's own start or stop does not silently override them.

Some classes don't fit the plain pattern. FindJobsTest and SignUpJobsTest call an AuthTestSupport assumption before starting the server, and their @After guards against a null server. The shared stopServer closes the server with no null check, so where those assumptions end up still needs a look. For StartupJobsTest itself, the now-unused After, Before and StubServer imports go away, and its tests should pass unchanged against the inherited server.